Several screens build their graphs and pass values between activities with casts that do nothing: converting an int to int, casting the graph view to its subclass only to set a background colour, or casting values that probably already have the target type. These casts clutter the code and raise compiler and lint warnings. I want them removed across the project, with no change in what any screen shows or computes.

In this activity, `num` is declared as an int and `getInt(0)` already returns an int. Casting that result to int is pointless, and so is casting `num` to int when it sizes `EntriesDates` and `data`. The fallback of 10 when the count query returns no row is unaffected. The graph view is cast to `LineGraphView` twice. The cast for `setDrawBackground` is needed, because that method belongs to the line graph. `setBackgroundColor`, though, probably comes from the Android View base class, so the declared type of `graphView` can call it directly. I keep the first cast and drop the second. The same background-colour cleanup applies to the energy history, BMR result and bar graph screens.

Elsewhere I have to be careful, because removing a cast can quietly change behaviour. In MainActivity, dropping `(float)` from `putExtra` only works if `BMI` and `WHtR` are already floats. If they were doubles, the double overload would be chosen and `getFloat` in ResultActivity would stop finding them. In nutrientsActivity, removing `(double)` only keeps the same results if `calPercentage` or `BMR` is already floating point. Otherwise `/100`, `/375` and `/900` would become integer division. Both points need checking before I remove those casts. Checks should confirm that the BMI and WHtR values shown on the result screen, the nutrient amounts and the graph colours stay exactly the same.